The EPG player screen lacks tests for several playback situations, and some of them probably misbehave. On the "No channel found" screen, pressing centre or play/pause after the overlay has hidden must not crash. When a stream simply ends, the screen should show the play button and leave the player alone, with no retry and no retry toast. A volume swipe made while a retry is pending must not cancel that retry. After switching channels, pausing and resuming should keep the new channel playing, and every player should be released, including the last one when the screen closes.

Right now the activity guards its play, pause, focus and subtitle/audio paths with checks like player.mediaPlayer != null, and the comment on one of them says the reason: there is no player when no channel was found. The test for that case only checks that the status view is visible, that its text reads "No channel found" and that player.mediaPlayer is null. It never lets the overlay time out and then presses keys, which is exactly where a missed guard would throw. I want that test to advance past the overlay hide, then press DPAD_CENTER and MEDIA_PLAY_PAUSE, so that every key path runs against a screen with no player.

I'll make the "is there a player" question consistent. I plan to key those guards on player.libVlc instead of player.mediaPlayer, because libVlc is probably set exactly when a player was built and stays null when no channel was found. The pause handlers, the play handler, the focus choice and showSubtitleAudioPopup would all ask the same thing, so the code stops depending on whether the mediaPlayer reference happens to be cleared at each point. This needs care: after the change those branches dereference mediaPlayer whenever libVlc is non-null, so I still need to check that the two are set and cleared together in the player class.

The end of a stream is different from a failure. Using the fake media declaration with a short duration (2000), I'll let playback run past its end, click exo_pause, and wait longer than the retry delay. The test should show that the same MediaPlayer instance is still in place (assertSame), that no toast appeared, and that playButton is visible. That separates the end of the stream from the error path, which posts a retry with an "(n/5)" toast.

The retry path also has to survive user interaction. If the allowed format is restricted to mkv, the .ts channel fails and player.retrying becomes true. A vertical drag on the right edge of app_video_box should bring up the volume box. After the retry delay the latest toast should end with "(1/5)", which proves the gesture did not cancel the pending retry. I'll use a touch sequence of down, move and up with explicit timestamps so the gesture detector sees a real drag.

For the lifecycle I'll use an ActivityController rather than the start helper, so that I can drive pause, resume, stop and destroy myself. After exo_next the second channel plays and the first MediaPlayer reports isReleased(). A pause followed by resume must still show 102 and "2 - Demo Sport", not fall back to the channel the screen opened with. After pause, stop and destroy, the current player must be released. To go with that, onDestroy should clear switchHandler and numberHandler, so that a pending channel switch or number entry cannot build a new player after the screen is gone. Otherwise that player would never be released.

While I'm in the EPG code, the next-programme text stays stale when there is no following entry. I'll set it to "Next: No Program Found" in that branch. The new tests need assertSame, SystemClock, MotionEvent, ActivityController and the libvlc MediaPlayer imports.